There is no test covering what happens to a user's records when they sign in. Seizures logged locally before signing in are supposed to be copied to the user's cloud records. Seizures logged afterwards are supposed to be saved under that user. The calendar list and the local database should stay consistent with this. Nothing checks any of it, so a regression in the sign-in upload or in where new entries go would go unnoticed. That would cost a user their history or leave entries on one device only. A test should pin this flow end to end.

The signed-in test class already drives sign-in through the settings flow, with a replacement Firebase database behind `FirebaseDatabaseUtility`. Its current tests cover the device-code and settings paths, but none of them checks what ends up under the user's node in the database. I want one scenario that crosses the boundary. It should start with a record that exists only locally, then sign in, open `MainActivity`, and add a new seizure through the normal UI.

To read the cloud side, I'll add a small helper that attaches a single-value listener to `user-1/<path>`, collects the children, and idles the main looper so the callbacks have run before it returns. Using the public `ValueEventListener` API, rather than reaching into the fake's internals, keeps the test honest about what the app can actually observe. The `user-1` uid is probably what the shared sign-in setup produces; I need to confirm that against `AppTest` before relying on it.

The scenario goes as follows. I insert a 2020-05-01 Tonic seizure through `DbHelper`, sign in, and start `MainActivity`. After idling, I expect exactly one child under `records`, which is the upload at sign-in. Then I click `fab_new_seizure` and take the started-for-result intent. I feed back `RESULT_OK` with a seizure in the `result` extra. It is dated today, computed with `SimpleDateFormat("yyyy-MM-dd")` so it falls in the current calendar view, at 00:01 so it is almost certainly in the past. After idling, `records` should hold two children, and the second should deserialize to a `SeizureModel` of type Absence. That assumes the fake returns children in push-key order, which I'll check.

The two remaining assertions tie the UI and local storage to the cloud result. The calendar list adapter should show one item, which is probably today's entry only, since the 2020 record is outside the current view. `DbHelper.getDbSize()` should stay at 1, meaning the new signed-in entry did not also go into the local table, so the record is not kept in both places. Both depend on how `MainActivity` currently routes saves once a user is signed in. If either fails, the test has found real behaviour to fix rather than a wrong expectation. No production code should need to change for this; only imports for `Activity`, `RecyclerView`, the database types, `SeizureModel`, `SimpleDateFormat` and `Date` are needed.